The pending-request carousel binding is still wired to the old, generic shared binding adapters and data types. The pending-request feature is being moved to its own bar data model, its own binding adapters and a more general refresh listener. The carousel needs to bind against these so that it keeps showing pending requests and refreshing their count once the feature-specific pieces replace the shared ones.

Right now executeBindings in this binding declares a RequestCountRefreshListener and a PendingRequestCarousalData taken from PendingRequestCarousalVM. When the 0xe dirty bits are set, it calls BindingAdapters.setChatListFilled with chatListFilledValue. When the 0xb bits are set, it calls BindingAdapters.setPendingRequests with the data, refreshDataValue and the listener. The view model and the adapter layer now use PendingRequestBarData, a RefreshListener and a PendingRequestBindingAdapters class that exposes setPendingRequestBar. This binding still names the old types, so it will probably fail to compile or will point at stale adapters. I'll change the two local variable types and point both adapter calls at PendingRequestBindingAdapters.

I'm leaving the dirty-flag masks, the null handling for a missing view model and the argument order as they are. Only the types and the adapter targets change, and the existing comment about null being passed stays true. This binding depends on several other pieces, which I still need to check: the view model's getters have to return PendingRequestBarData and RefreshListener, the layout XML attributes have to match the new adapters, and the old BindingAdapters methods should be removed or kept consistent. A test should confirm that setPendingRequestBar receives the data, the refresh flag and the listener when the view model is set. It should also confirm that setChatListFilled gets null when there is no view model.